Group visibility, file security modes, browse-row states and the "no group" id are compared against bare numbers such as 1, 2 and -1 in many places. This makes the meaning unclear and easy to get wrong. The code should use named values with the same behaviour.

In this adapter, both the hidden-files loader and countHiddenFiles build their query filter as GROUP_STATUS "=1". The 1 stands for an invisible group. MainSetting, both group adapters and MainActivity make the same check with bare 1s. MainActivity also passes a bare 2 to Hide and -1 for a missing GROUP_ID. BrowsingActivity codes row status as 0, 1 and 2, with comments explaining each number. I want one named source for each meaning: MyGroup.STATUS_INVISIBLE, MyGroup.INVALID_GROUP_ID, Hide.SECURE_NORMAL and BrowseRow's status names.

The values must not change. STATUS_INVISIBLE has to stay 1, because the stored status column already holds it. When it is concatenated into the where string, the SQL has to come out exactly as "=1". Any other value would break existing databases. The bare numbers in the remaining files still need checking. A test should confirm that countHiddenFiles and the hidden-files query return the same groups as before.